On the absence screen, if a class in the class strip is tapped just as the class list is being replaced, the tap raises an error that reaches Rx's global error handler. That can crash the app. A tap arriving during the swap should simply be dropped without error.

The absence screen's class strip, rvType, is backed by AbsentTypeAdapter, and its setItem replaces the list of classes. A click listener bound earlier, probably through an Rx click stream, likely resolves the tapped row by a position that goes stale once the list is swapped before the next layout. That ends in an exception that reaches RxJavaPlugins. The safer path is for the handler to check that the position is still valid and ignore the tap otherwise. Catching the error further downstream would also hide real failures.

The card registration screen's CardRegTypeAdapter shares this pattern, so it gets the same guard and the same test. The test takes the row for 햇님반 first, hands the adapter a longer class list through setItem, taps the old row, and asserts that no Throwable reached the Rx error handler. The helper restores the Rx error handler afterwards.